The sign-up screen's view model no longer builds against the rest of the app. Its registration request uses argument names the request type does not accept. It also mislabels the device data, sending the OS release as the device model and the model as the device type. Its login result type and its cleanup call are out of step too. Sign-up needs to compile and report the right device details.

Today SignUpViewModel builds RegisterRequest with named arguments isInfoAllowed, appVersionCode, deviceTokenId, appVersionName, deviceModel and deviceType. It passes Build.VERSION.RELEASE as deviceModel and Build.MODEL as deviceType. I will switch to acceptEmails, versionCode, pushId, appVersion, osVersion and deviceModel. I still need to confirm these against RegisterRequest's constructor. The OS release then goes to osVersion and Build.MODEL to deviceModel, which fixes the swapped meaning instead of just renaming the labels. The hard-coded 466 and "7.8.17", and the empty-string fallback for a missing device token, stay as they are. In onCleared, d() is not a CompositeDisposable method, so I call dispose() and then replace the container as before. The comment beside it still refers to d() and a_2, which is unclear.

loginResult becomes SingleLiveEvent<ApiResponse<User?>>, probably because the sign-up call can return a null user. Whatever observes it must then handle a null user instead of assuming one, and those observers still need a look. A test should check that the built request carries the trimmed email, the OS release under osVersion and the model under deviceModel. It should also check that onCleared disposes the old container and leaves a fresh one.